The timer and progress helpers in VideoActivity use vague or misleading local and parameter names, which makes the restart arithmetic hard to follow. In updateEvent the int is called "event" and the subject "crossEvent2". Elsewhere there are locals like "per" and "text". Anyone reading or extending the cross-event and progress logic has to reverse-engineer what each value means. I want these names to say what the values represent: an event's duration in milliseconds, the subject to fire, time played before the restart, and seconds left. Behaviour must not change.

In updateEvent the int parameter named event is a duration in milliseconds. The code subtracts the time already played before the restart, videoDuration minus duration, from it and compares the result against the tick interval. The PublishSubject is named crossEvent2, which suggests it is only ever the cross event, but the method is written generically and takes the subject as an argument. I'm renaming them to eventDuration and event. I don't rename the method or make it specific to the cross event, because its signature already suggests it is meant for any timed event. Callers pass the arguments by position, so the caller passing crossDuration and crossEvent needs no edit.

In updateTimerProgress and updateVideoProgress the local per holds duration minus timerDuration. Per the existing comment in updateVideoProgress, that is the time played before the last restart, and adding the ticks gives the absolute position. Calling it playedBeforeRestart makes each line match the comment. In the timer text update, text is really the seconds left until the cross time, so secondsLeft fits. I'm not touching the expressions, the visibility check or the millisecondsToSeconds conversion.

This is a rename only, so the rule is that every arithmetic expression stays exactly as it is. I'll re-read each line to make sure no operand got swapped during the renames, especially in updateEvent, where the old name event now refers to the subject. Existing tests should still pass. One worth pinning down is the comment's example: 5000 cross, 20000 video, resumed with 17000 left, firing at interval 2000.